Call sites across the material and collage screens cast the result of `getRefreshableView()` on `PullToRefreshGridView` to `GridView` before calling `setSelector` or `setSelection`. The casts are noise, and they leave unused-looking `GridView` imports around. The wanted outcome is the same behavior with cleaner, type-safe calls.

Today `MaterialListFragment` casts `gridView.getRefreshableView()` to `GridView` in two places: when it clears the selector with a transparent `ColorDrawable` in `initView`, and when it restores `savedPosition` after re-setting the adapter. The same cast pattern appears in `MaterialDetailActivity` and `CollageTemplateFragment`. The cast is only needed if `getRefreshableView()` returns something broader than `GridView`. The pull-to-refresh base is probably generic over its view type, and `PullToRefreshGridView` binds it to `GridView`, or is being made to. Either way, the cast is redundant, so I'm dropping it and calling the methods directly.

Where the `GridView` import existed only for the cast, it becomes unused and goes too. In this fragment it may still be used elsewhere, which I need to check before removing it. Behavior must not change: the selector still becomes transparent to remove the long-press blue mask, and the selection is still applied after `setAdapter`. A compile check plus a quick look that scroll position restores correctly is enough verification.